The type that scopes a document edit session (drag-sort reordering, batch loading, saving edits, crop filtering) is called `Executor2`. The name says nothing about what the type does, so call sites are hard to read. Give it a name that describes the session, and keep behaviour the same.

In the drag-sort action mode, `ActionModeCallback` opens a session with `Executor2.begin()` only when `imageActivity.reorderSession` is null. When the mode ends, it reads the session into a local, closes it and drops it, so the next drag sort opens a fresh one. The same type is begun in `BatchEditorHelper`, `PESEditActivity` and `BatchEditorActivity`. It is cast back from a generic argument in `CropFilterTask`, `BackgroundTask` and `BackgroundTask2`. In every case it acts as a closeable edit scope, and nothing about it is an executor. I'm renaming the class to `DocumentEditSession` rather than adding an alias or wrapper. A wrapper would leave two names for one thing, and the casts in the task classes would still have to pick one of them.

This is a pure rename, so every import, field, local, parameter and cast has to follow, including `ImageActivity.reorderSession` and the `loadBatchItems` signature. Casts like `(Executor2) this.argument` compile only once they use the new name. Some locals stay named `executor` for now. A test should confirm that starting drag sort twice still reuses one session, and that finishing the mode closes it and sets the field to null.